Exporting the checked images from the tablet grid's action mode can export the wrong items. ExportTask keeps the caller's positions list, which can change before its background work runs. Exports should use the selection as it was at the click, and a test should prove this.

ExportTask stores the positions list it is handed by reference. On a device, the menu click handler runs to completion first, and only then does the AsyncTask's doInBackground run. The handler probably finishes the action mode or clears the checked items, and the list the task holds is probably tied to that state. So the background export can see an emptied or changed selection. The fix is to copy the list in the constructor, so the task keeps the positions as they were at the click. Copying at the point of construction is simpler than making every caller pass a fresh list, and it covers any future caller too.

The test helper in TabletGridTest needs to reproduce the device's ordering. I override the AsyncTask executor with a PausedExecutorService through ShadowPausedAsyncTask before I perform the menu action. Then I call runAll after the handler returns, so the background work runs only once the click handler is done. The test should then confirm that the started share activity's Intent reflects both checked items. Without the copy in ExportTask, this ordering should expose the bug.